In ResizableDialog, the overridable hook that supplies the window height is named disposeAll. It needs a comment explaining that it returns a height, and the name clashes with MaskDialog, where the same name means gravity. Subclass authors get misled. The hook should have a name that says it provides the dialog height, with behaviour unchanged.

Right now, when the window is configured, lp.width comes from the open property dialogWidth and lp.height comes from disposeAll(). By default that returns ViewGroup.LayoutParams.WRAP_CONTENT. There is a comment next to the assignment that only exists to warn readers that here disposeAll means height, while in MaskDialog it means gravity. The name itself is the problem. Renaming the hook to getDialogHeight makes the comment unnecessary, so I can drop it, and it reads alongside dialogWidth. I could also make it an open val dialogHeight to match dialogWidth exactly. But keeping it as a function makes the rename mechanical for subclasses, so I keep the function form.

Every subclass that overrides disposeAll has to be renamed in the same change, and those still need a look. If one is missed it becomes a compile error, because its override modifier then overrides nothing. It does not quietly stop overriding and fall back to WRAP_CONTENT. MaskDialog's own disposeAll is a separate hook and stays as it is. A test should check that a subclass overriding getDialogHeight ends up with that value in window.attributes.height, and that the default is still WRAP_CONTENT.